In Globals, the image grid dialog's stored value is named without the "Id" suffix, though it holds a dialog id just like the folder view one. The accessor names should make clear it is an id and match the folder view convention, so callers aren't misled into thinking it returns a dialog object.

Globals is a lazily created singleton that keeps two dialog ids, both defaulting to -1. The folder view one is consistently named mFolderViewDialogId with matching accessors, but the image grid one is mImageGridViewDialog with getImageGridViewDialog and setImageGridViewDialog. It's still an int id, set from this.getId() and reset to -1 on destroy, so the name suggests a dialog instance that isn't there. I'll rename the field and both accessors to carry the Id suffix, mirroring the folder view pair, rather than just adding a comment or leaving the old names as aliases, which would keep two spellings around.

Behaviour stays the same: same type, same -1 default, same plain assignment. The callers in ImageGridViewDialog (the constructor and onDestroy) must switch to setImageGridViewDialogId, and any other users of the old getter or setter probably need a search across the project, since the build fails otherwise. A test should check that the getter returns -1 initially, returns the value given to the setter, and returns -1 again after reset.